The home square fragment no longer builds against the current `LoginManager`. It still reaches the login singleton in the old way, and that accessor is not available any more. The same kind of mismatch is probably behind build breaks in a few other screens, such as the main activity, the change-host dialog and the exponents fragment, where `AppConfig`'s handler is involved. The fragment has to compile again without any change for users. Every place that opens login, including the event bus start-login event, the banners, the login button, messages, news flash and invite friend, must still open it as it does today.

Right now the fragment calls `LoginManager.instance.gotoLogin(...)` wherever it needs to send the user to login. That covers the `SP_LOGINSTART_INFO` event subscription, three banner branches (poster making, attestation center, and the vcard page when logged out), the `loginBtnTV` click, the message list entry, the `marketQingBaoLL` entry and `inviteFriendEventLL`. Every one of these uses the Kotlin property form `instance`. That form only resolves when `LoginManager` exposes something Kotlin can read as a property. The build now rejects it, so the singleton is probably reached through a static `getInstance()` method. Kotlin does not turn a static Java getter into a property, so the property form fails there.

I will use the explicit `LoginManager.getInstance()` at each call site. I will not add an extension property or a local alias to bring back `.instance`. A shim like that would hide the real accessor, and it would have to be kept in step with `LoginManager` for no gain. Calling the method directly matches how the rest of the code already uses singletons, such as `ARouter.getInstance()`, and it keeps every call site easy to find.

The work is mechanical, so the risk is in missing a site or changing an argument by accident. The boolean sent to `gotoLogin` differs from caller to caller. The event-bus handler and the `loginBtnTV` click pass `false`. The banner branches, message list, news flash and invite friend all pass `true`. Each one has to stay exactly as it is. The `SysAccountManager.isLogin()` checks around these calls also stay as they are. In the vcard banner branch, login is the else path. In the message list and news flash entries, login is also the else path, and in the others the not-logged-in check comes first. Swapping those by mistake would send logged-in users to login, so I will touch only the receiver expression.

Other files need the same fix, and they break for a related reason. `MainSpiceActivity` also calls `LoginManager.instance.gotoLogin(true)` on its vcard path. `ChangeHostDialog` and `SpiceExponentsFragment` call `AppConfig.getHANDLER()`, and that needs to become the property form `AppConfig.HANDLER`. This is the opposite direction, which suggests `AppConfig` now declares the handler as a property or field rather than behind a getter. I will search the whole project for leftover `LoginManager.instance` and `getHANDLER()` uses. Any that remain would still stop the build.

The first test is that the module compiles. After that, a test should check behaviour, not just that it compiles. Tapping the login button while logged out should call `gotoLogin(false)`. Tapping the poster-making or attestation banner, messages, news flash or invite friend while logged out should call `gotoLogin(true)`. Posting an `SP_LOGINSTART_INFO` event should start login with `false`. When logged in, those entries should go to their ARouter destinations and not open login at all.